The square's badge for new activities comes back on even after the user has already seen the newest activity. It compares the server's newest activity id against the square screen's own preferences, and those are not where the seen id is kept. Once the newest activity has been seen, the badge should stay off.

Today SquareDataLoader reads the server's newest exercise id and compares it with activity.prefs.getInt("newest", 0). Those are the square screen's own "huodong" preferences. The id the user has actually seen is recorded as "newest" in the "HUODONG" preferences, probably by HuoDongActivity when the list is opened. The loader reads a store that never receives that value, so it falls back to 0, and any positive server id makes it broadcast "有". The fix is to read "newest" from getSharedPreferences("HUODONG", 0), so the loader checks the same store that is written. I also need to fix the class comment, which still names the screen's "huodong" preferences.

The strict greater-than comparison stays. A stored id equal to the server's newest gives "没有". Before I rely on that, I should check whether anything else still reads the old "huodong" store. The test should store 43 under "HUODONG" as "newest" and build a fresh SquareActivity, which probably starts the loader. It should then wait until the badge is GONE, which pins down that a seen activity keeps the badge off.